The wizard job tests are flaky. A test reads an object back as soon as it appears in the workspace, but the associations on that object, such as deployed components or the connection source, may not be filled in yet. The assertions should see the fully written object every time.

Right now WizardDriver.written polls with ToolDriver.waitUntil until find returns a non-empty list for the given type and name, and then it returns. A single wizard write adds the new objects first and updates the existing ones afterwards. That means the other side of an association can land later. In AppServerComponentsJobTest the OLAPSchema can show up while getDeployedComponents() is still empty, so the get(0) that follows can fail. ServerInstanceWizardJobTest, ConnectionWizardJobTest and OLAPSchemaJobTest read back too early in the same way; OLAPSchemaJobTest uses a bare find.

Adding a fixed sleep would only hide the race. A special check per type inside the driver would tie the driver to the domain classes. Instead I give written an overload that takes a caller-supplied check, and the waitUntil condition requires both a found object and a passing check. The existing three-argument form delegates with a check that always returns true, so its callers behave as before. Reading an association may throw, so the check interface declares Exception, and the existing catch wraps anything it throws. Each test then waits for the specific association it asserts on: deployed components or used-by components being non-empty, or a non-null source.